The save-search bottom sheet is wired to the old search module: it imports `search.SaveResult`, `sheet.BaseSheet` and `theme.ThemeContent`, and it collects `effectFlow`. The search screen now runs on the activity-scoped `app.search.SearchViewModel`, which is getting the ability to save a search. The sheet should work against that view model and close once a save either succeeds or fails.

`SaveSearchSheet` shares the activity-scoped `SearchViewModel` with the search screen. In a `LaunchedEffect` it collects `viewModel.effectFlow` and dismisses on `SaveResult.Saved` or `SaveResult.Failed`. Those names come from the old search package. The view model now has a `SaveSearch` action. Its handler calls `SavedSearchRepository.create` and emits `SearchEffect.Saved` or `SearchEffect.SaveFailed` through `mutableEffects`. So the sheet has to listen to the public flow backing that, which I take to be `effects`. It also has to match on the new effect types. The base class becomes `app.ui.sheet.BaseSheetFragment`, with `showSheet` from the same package. `ThemeContent` now comes from `ui.theme`.

The dismiss rule stays as it is. Only the two save outcomes close the sheet. Any other effect on the shared flow leaves it open, which matters now that the flow carries more than save results. I use `collectLatest` inside `LaunchedEffect(true)` so collection is tied to the composition.

The body of the sheet is probably `SaveSearchBody`, which dispatches `SaveSearch` with the name and the notify toggle. The view model also needs a Koin binding for the repository. A test should check three cases. A Saved effect dismisses the sheet. A SaveFailed effect dismisses it too. An unrelated effect does not dismiss it.